The token callback used across the app has adopted new callback names for the token fetch lifecycle. Estimate saving in EstimatePresenter still overrides the old names, so its callback no longer matches. It needs to work again with the same save behaviour as today.

In EstimatePresenter's save path, an anonymous IAMTokenCallback2 is passed to k_2.a.a(FSM.application).S. It overrides onSuccess, onError and onCancel. With the token arrives, onSuccess builds a JSON RequestBody, prefixes the token with "Bearer", and calls uploadRecord for "Estimates". When the fetch fails, onError sets getSaving() to true. onCancel is empty. The callback type now defines onTokenFetchComplete, onTokenFetchFailed and onTokenFetchStarted, so these @Override methods no longer match and the class probably stops compiling.

I'm renaming in place and leaving the bodies alone: success becomes onTokenFetchComplete and error becomes onTokenFetchFailed. The empty onCancel maps to onTokenFetchStarted, which stays empty. The callers elsewhere in the project that are being renamed the same way pair the empty hook with the started hook too. The unchanged bodies mean the request construction and the saving flag on failure behave as before. No adapter for the old names makes sense, since the callers elsewhere are all moving to the new names directly.

A test should check two things. A completed fetch uploads the estimate with the Bearer header. A failed fetch still sets saving to true.